The home screen's view model is still called AuthViewModel2. The name says nothing about what the class serves and is easy to mix up with AuthViewModel. It should be renamed HomeViewModel, and every home-screen helper that holds or takes it should refer to it by that name.

ScrollToPageAction keeps a CoroutineScope, the PagerState, a target page, the LazyStaggeredGridState and the view model, which is typed as app.auth.AuthViewModel2. The Kotlin PagerAnimateEffect has a constructor overload documented as the form ScrollToPageAction builds and launches. That overload also takes the view model as AuthViewModel2. Renaming the class to HomeViewModel therefore breaks this Java field and constructor unless their types change at the same time as PagerAnimateEffect's signature. I'm doing a plain rename of the type, not adding an alias or a subclass. Keeping the old name alive would leave the AuthViewModel/AuthViewModel2 confusion in place.

The other users have to move together: ScrollToTopCoroutine, LoadCoroutine, ScrollToItemCoroutine, StaggeredGridContentLambda, DialogActionTask (including its casts of arg1), NameSubmitAction, and any remaining references, which probably still need a search. Some parameter names such as authViewModel2 may survive as-is, and that doesn't matter. The class should stay in the app.auth package. A compile of the whole module is the main check. A test should confirm that ScrollToPageAction still hands the same view model through to the effect it launches.